Dialogs built on our base dialog classes act as their own lifecycle owners. When they are dismissed, they only report being stopped and never reach the destroyed state. Anything observing them, such as LiveData, stays registered for the life of the dialog object and leaks. Dismissing a dialog should release its observers. Separately, dialog layouts currently pick up styling from the application theme instead of the hosting activity's theme.

Right now BaseDialog keeps a LifecycleRegistry and, in onStop, moves it only to ON_STOP. LiveData drops its observers only when the owner reaches DESTROYED. So an observer attached with the dialog as owner goes inactive on dismiss but is never removed, and it holds the dialog and whatever the lambda captured. The fix is to dispatch ON_DESTROY right after ON_STOP in onStop, because a dismissed dialog here is treated as finished. I could add a separate dismiss override, but onStop is already where the registry is driven, so emitting both there keeps ordering correct. It also covers every path that ends in onStop. One caveat: a dialog re-shown after dismiss has a destroyed registry, and later events on it probably do nothing. That is acceptable if "dismiss means done" is the contract, and I'll reword the class comment to state it. PBaseDialog has the same onStop and needs the same edit.

While I'm in here, inflating rootView from mActivity.getApplicationContext() drops the activity theme, so I'll inflate from mActivity. A Robolectric test should show each dialog type, observe a MutableLiveData with the dialog as owner, and check it has active observers. After dismiss and idling the main looper, it should check that hasObservers() is false.